In GameScreen, the check that relayouts only when the left or right insets change carries explicit float casts on the int paddings in every comparison. These add noise without changing anything. The check should read plainly while behaving exactly as before.

Each frame, the code reads leftPadding and rightPadding as ints from session. It compares them against the current pads on leftWrapCell, rightWrapCell and overlayCell. Only when one differs does it call padLeft and padRight to relayout. The getters are probably float-valued, given that the ints are cast to float before comparing. In Java, comparing an int with a float already widens the int to float through binary numeric promotion. So the four (float) casts are redundant, and dropping them leaves the compiled comparison the same. I could instead hold the paddings in float locals up front. That means more churn for no gain, and padLeft and padRight take the ints fine as they are.

One edge case is a very large int that is not exactly representable as a float. It rounds the same way with or without the cast, so nothing shifts. Nothing else in the method needs to change. No new test is warranted beyond what should already hold: relayout happens when a padding changes and is skipped when all four pads match.